The action id prefixes "hotbar:" and "key:" are typed out as raw string literals in several places, including the keybind catalog and the hotbar selection in InputBridge. If one copy is mistyped or drifts, catalog ids stop matching the ids that get triggered, and bindings silently fail. These prefixes should be defined once.

Right now KeyBindCatalog builds hotbar entries as "hotbar:" plus a zero-based index, and vanilla key entries as "key:" plus the raw translation name from method_1431. InputBridge.selectHotbarSlot builds "hotbar:" plus the clamped slot on its own. The comment in the catalog already warns that its ids must match what selectHotbarSlot produces, and only a duplicated literal holds that promise together. I'll put HOTBAR and KEY constants on ActionRegistry, since that class owns the ids through setDown, and use them in both places. A shared helper that formats the whole id would also work, but plain prefix constants keep each call site readable and change nothing else.

The resulting strings must stay byte-for-byte the same, so saved bindings still resolve. The zero-based hotbar indices and the language-independent key names stay as they are. Other files that probably parse or compare these prefixes still need a look and should use the constants too. A test should check that catalog hotbar ids equal what selectHotbarSlot sends for slots 0 to 8, including clamped inputs.